PagoSyncContinuation, the continuation used by BackupManager's payment sync, still extends the unclear base class b11 and takes a b11 completion. Other continuation classes are moving onto Kotlin's standard coroutine continuation base. It should follow suit so the sync step matches them and keeps working with the coroutine machinery.

Right now PagoSyncContinuation extends b11, and its constructor takes a b11 completion and passes it to super. It keeps the owning BackupManager plus the state the sync step needs across suspension: label, result, an iterator and a KioscoNetDatabase. The meaning of b11 is unclear. Sibling classes such as SuspendContinuation4, DispatchContinuation and ResumeContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl or are being moved onto it. Leaving this one on b11 keeps the code split between two base types.

I import ContinuationImpl, change the superclass, and type the completion parameter as ContinuationImpl. That matches the AccountService continuations. Some siblings take a plain Continuation instead, which would be broader, but I stay consistent with the b11 group. Callers that build PagoSyncContinuation in BackupManager probably still pass a b11 and need a look. The state fields and the owner assignment stay the same. A test should confirm that a suspended payment sync resumes with its iterator and database intact.